Our fragments still get their page-view tracker injected as the old OewaTracker from the util package. The app's tracking now lives in the oewa package as FussballAppTracker, and the fragments' injected oewaTracker field is moving to that type. The Dagger member injectors for the board, team-detail and player-detail fragments have to inject the new tracker so the build compiles and every screen keeps reporting page views as it did before.

The BoardSpecialFragment members injector takes a Provider of SharedPreferences and a Provider of OewaTracker, stores both, and has a static injectOewaTracker that writes the tracker straight into the fragment's oewaTracker field. Once that field's declared type becomes FussballAppTracker, assigning an OewaTracker to it no longer type-checks. The fix is narrow. I import at.orf.sport.fussball.oewa.FussballAppTracker instead of the util class, and I swap the type in the provider field, the constructor, the create factory and the injectOewaTracker parameter. I keep the oewaTrackerProvider and injectOewaTracker names because the component code probably calls them by name, and renaming them would ripple through it for nothing. The preferences provider and the NetworkFragment_MembersInjector import stay as they are.

The same edit is needed in the matching injectors for TeamSquadFragment, TeamStatisticsFragment, TeamAchievementFragment, PlayerPortraitFragment, PlayerLastMatchStatisticsFragment and probably other fragments. I also still need to check that the Dagger module binds FussballAppTracker, or the graph will fail to resolve it. The field write is still direct, so the field has to stay non-private. A test should check that injecting a BoardSpecialFragment leaves a FussballAppTracker in oewaTracker and that the graph builds with no leftover OewaTracker binding.